The dubbing course row's choose icon only works inside the collect-list fragment. When it is tapped, the row assumes its callback is that fragment's own listener and does the fragment's work itself: updating the shared course selection, refreshing the parent chooser and redrawing the list. Any other screen that reuses the row with its own callback crashes on the first tap. The row should just report that a course became selected or unselected, and each screen should decide what that means. This lets the row be reused and keeps the fragment's selection logic in the fragment.

Today `FZdubbingVH.Callback` is an empty interface. In the click handler, after flipping `clickedCourse.isSelected`, the holder casts `currentCallback` to `FZCollectItemFragment$1$1` and then does that listener's work itself. It checks the listener's `PatchProxy` redirect, calls `ModuleClassGlobalData` to add or remove the course, and casts the fragment's parent to `FZClassChooseDubbingFragment` to call `onSelectionChanged`. It also reaches into `this$0.fragment.adapter` to call `notifyDataSetChanged`. So the holder depends on one anonymous class, its outer fields and the parent fragment's type. Any other `Callback` implementation throws a `ClassCastException` on the first tap.

The fix that fits the existing code is to give `Callback` real methods: `onSelected(FZDubbingCourseBean)` and `onUnselected(FZDubbingCourseBean)`. The holder then calls the one that matches the new flag value. The flag still flips before the branch, so callers are told the state after the flip. I considered a single method that takes the course and a boolean. Two methods read more clearly and match the two branches already in the code.

The removed logic moves into the anonymous `Callback` in `FZCollectItemFragment`. There, `onSelected` and `onUnselected` update the shared selection first and then call a fragment-level `onSelectionChanged`. That method refreshes the parent chooser and calls `notifyDataSetChanged` on the fragment's `courseAdapter`. The old holder code cast the parent fragment blindly. I'll use an `instanceof` check instead, so a different parent does nothing rather than crashing. The parent-side method and the `ModuleClassGlobalData` add and remove methods I call from the fragment still need a look, to confirm their exact names match what exists. The imports of `ModuleClassGlobalData`, `FZClassChooseDubbingFragment` and `FZCollectItemFragment$1$1` then become unused in the holder and can go. Other places that create `FZdubbingVH` with a callback probably need to implement the two new methods, so I should search for them.

A test should check four things. With a plain stub `Callback`, tapping the choose icon on an unselected course calls `onSelected` with that course and leaves `isSelected` true. Tapping again calls `onUnselected` and leaves `isSelected` false. Neither tap throws. For the fragment, selecting a course should add it to the shared selection and unselecting should remove it, with the list redrawn after each change. The parent chooser should refresh its count only when it is the expected type. The code that follows the selection branch in the click handler should keep running after both branches.